The Galdalio show and player screens can't drive the state handler. Today the fragment sets the show open through a property that no longer exists. Nothing outside the handler can mark the player open, initializing or in PiP, push a new playback status, or read the customer-account flow. The handler needs to expose these so the screens compile and keep the player state in sync.

Right now GaldalioStateHandler keeps openFlow, initializingFlow, pipFlow, playbackStatusFlow and customerAccountLazy private. The show fragment still writes `showActive.value = true` in onCreate, and that property isn't in the handler. The player fragment needs to enable its PiP back callback from the customer-account flow and feed in playback status, but it has no access to any of them. I'll make the three boolean flows and customerAccountLazy public so the show fragment can set openFlow directly. For playbackStatusFlow I'm keeping it private and adding an updatePlaybackStatus setter instead of exposing the MutableStateFlow. That matters because the reset comment says playbackStatusFlow keeps its value across a reset, and funnelling writes through one method makes that easier to keep true.

Exposing the mutable boolean flows is blunter, but the callers really do need to write them, and the combined state checks them in priority order anyway. Callers in the other fragments and in GaldalioPipController are being updated to match. A test should pin two things. First, setting openFlow after resetPlayer changes playerState the way the priority order says it should. Second, a status set through updatePlaybackStatus is still there after a reset.